In the salon van flow, a customer picks a van, picks a service category, and gets the time-slot sheet. Choosing a date and tapping a slot does nothing useful. Two toasts appear, showing the chosen time and date, but the booking-details screen never opens, so the customer cannot finish booking a van appointment.

Tapping a slot should open the delivery/booking-details screen with the chosen time and date. The journey should be covered by a Robolectric test (J129) next to the existing van tests (J127, J128), so it stays working. This matters because the van service cannot be booked at all today.

At the end of the slot-selection path, `VanTimeSlotAdapter` builds an intent and puts the chosen `date` (and time) on it. It shows one toast with the time string and another with the date, then dismisses the progress dialog and the sheet's dialog. It never calls `context.startActivity(intent)`. The intent is built and thrown away, which is why the customer sees the toasts and then lands back on the van screen. The fix is to start the activity right after the toasts and before the progress dialog is dismissed. I'll leave the toasts alone. They are noisy, but removing them is a separate decision.

I'm fixing it at that spot, not rerouting the result through the bottom sheet or a callback to the activity. The adapter already owns the intent and the extras, so one call completes what the code clearly meant to do. Moving the navigation elsewhere would mean more plumbing and more risk in a large adapter I don't want to reshape.

On the test side, `VanJobsTest` has one test that walks from the vans to the categories to the open sheet. I'll pull that walk into a private helper, `openTimeSlots()`, that returns the `VanTimeSlotBottomSheet` found by its fragment tag. The existing test then becomes a check that the sheet has a dialog, which is a slightly stronger check than the fragment just being present. The new J129 test reuses the helper, so both tests share the same path.

The new test has to choose a date that actually has slots. I'll use tomorrow, which is `R.id.date2` in the date picker. The salon is closed on Tuesdays, so if tomorrow is a Tuesday the test moves to the day after and taps `R.id.date3`. It opens the date picker with `dateBtn`, taps the date, and waits until `sheet.recyclerView` has an adapter with at least one row. That field needs to be reachable from the test's package; I still need to check its visibility. Then it clicks `time1` on the first row twice. The flow probably needs a first tap to select the slot and a second to confirm, and the test asserts only on what comes out of that.

The assertions use the application shadow's next started activity. Its component must be `DeliveryActivity`. The `time` extra must start with "10:00 A.M.", and the message shows the actual value if it fails. The `date` extra must equal the chosen day formatted as `dd/MM/yyyy` with `Locale.ROOT`, so the test's date matches the adapter's date format. One edge case is a run that crosses midnight between computing `day` and the adapter reading the clock. That window is tiny, and I accept it rather than inject a clock.

A few other pieces move alongside this. `PaymentJobsTest.http` becomes public so other tests can place orders, and `ShadowSupportMapFragment` starts recording marker positions and polylines for barber tracking. Those serve separate journeys and don't affect this one. Here the test should pin down three things: the slot tap really starts `DeliveryActivity`, it passes the first slot's time, and it passes the selected date in the adapter's format.